The static field on ParamDefinition that holds the scene's base X tile coordinate is called `cacheHits`, which says nothing about what it stores. Every place that turns a region or local coordinate into a world coordinate reads it next to `client.baseY`, and this includes region loading, walk packets, hint arrows, minimap dots and world-map placement. A reader cannot tell that this is the X half of the scene origin. The field should carry a name that says it is the base X, so the coordinate math reads plainly and matches its Y counterpart. Behaviour must not change.

In the scene code, each region's origin is computed from the packed region value in `MusicPatch.scratchIndices`. The high byte times 64 gives X and the low byte times 64 gives Y. The scene base is then subtracted, which is `-1984383565 * ParamDefinition.cacheHits` for X and `-1421375125 * client.regionBaseY` for Y. The X value is plainly the scene's base X. `MapRegionLoader.loadMapArea` assigns it as `(chunkX - 6) * 8 * -959905413`, in the same statement pattern as `client.baseY` for Y. The name `cacheHits` is simply wrong for it.

I'm renaming the field to `baseX` on ParamDefinition rather than moving it onto `client` beside `baseY`. Moving it would touch more ownership and initialisation order than I want to reason about here. A rename keeps the encoding multipliers exactly as they are: `-959905413` on write and `-1984383565` on read. I won't touch the arithmetic, so all four baseX computations in this file keep their form.

The rename has to reach every reader and writer. That includes the walk packet in `client`, `ClientUtils.resetPath` and `InterfaceScriptHandler`, `PlacementTask`, whose doc comment mentioning "scaled cacheHits" should now say base X. It also includes the camera and hint arrow code in `VarpDefinition`, the minimap dot in `WorldMapSectionType` and the position packing in `SyncRecord`. The tests that seed the field also need it: `WorldMapTest`, `PlayerUpdateTest` and `ViewportTest`. Anything else still named `cacheHits` that really counts cache hits needs a look so I don't conflate them.

A compile will confirm whether I missed any reference. The existing tests should pass unchanged, since each one seeds the base X to a known value such as 3200 and checks world positions against it.